The response-handler callbacks use inconsistent hook names, so the raw-response hook is confusingly called onSuccess in some places. The cache writes are similarly inconsistent. The classify callback should follow the renamed JsonHandler hook and cache API. That way it keeps compiling and keeps caching the raw classify JSON.

Right now ClassifyCallback overrides onSuccess(int, Header[], String, ClassifyResponse) and calls the super method with the same name. When the response is non-null and getResult() is true, it stores the parsed data in fragment.classifyData. It also caches the raw string under "CLASSIFY" through bookStore.put. The base JsonHandler is being reworked across the handlers. The four-argument hook that receives status, headers, raw text and the parsed object becomes onParsed, and the name onSuccess is kept for the single-argument, already-validated callback. The text-caching call on the store is renamed putText to match the other callers, such as the guide handler's cache write. If I leave the old override in place, it probably no longer overrides anything, and @Override would then fail.

So I rename both the override and its super call to onParsed, and swap put for putText. The guard on null or a failed result stays as it is, so a bad response still leaves the previous classifyData and cache entry untouched. I still need to check that the store's putText stores the string unchanged. A test should confirm that a successful response updates classifyData and caches the exact raw text under "CLASSIFY". It should also confirm that a null or failed response changes neither.